When several push notifications are shown at once, tapping any one of them opens with the wrong data, usually the first or oldest message's extras. Clearing a notification by key and index also removes the wrong one. Each notification should open its own message, and cancelling should remove only the intended entry.

Right now the content intent is built with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats pending intents that differ only in extras as the same one. So every notification ends up sharing one PendingIntent, and it carries whatever extras were set first. I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll also pass 134217728, which is FLAG_UPDATE_CURRENT, so a reused id picks up fresh extras instead of keeping stale ones. Keeping the code at 0 and only adding the update flag would not work: every notification would still point at the last message.

The cancel path has a related bug. It calls makeNotificationId(key, 0) and ignores the index it receives, so it only ever targets slot 0. It should pass index so the id matches the one used when the notification was posted.

A test should post two messages under different ids and check that each content intent keeps its own extras. It should also check that cancelling with a nonzero index removes that notification and leaves the others.